Several model classes, NotifyBean among them, carry getters and setters that nothing in the project calls. They add noise and make the beans look writable when they are only filled from parsed data. Drop the unused accessors and keep everything that is still used.

NotifyBean holds notify and dialog-notify fields: the notify text and URL, and the dialog text, title and URL. It has a getter and a setter for each one, but as far as I can tell only the getters are used; the setters are never called. The fields are probably filled by deserialization straight into the fields rather than through setters, so removing the setters should not change how the data is loaded. I still need to confirm that the JSON library in use does not rely on setter methods for these classes. I keep the fields and getters exactly as they are.

The same cleanup applies to AppBean, AdBean, PublicPlugin, Special, ApiUser, Main_type and Type_Title. In those classes I remove whichever accessors have no callers, which is sometimes the getter and sometimes the setter. A full build is the check that nothing still references a removed method. Any test should confirm that a NotifyBean parsed from a sample response still returns the same values from its getters.